The price-filter sheet on this screen reads its colours and text styles through theme holders that are separate from the palette the rest of the Kotlin screens use. That leaves the screen's colour lookups out of step with the shared theme. I want the done button's text colour and icon tint, and the screen's typography, to come from the one app-wide palette and text styles. Each colour should resolve from its colour resource, so every screen matches and the file builds against a single theme source.

Right now the screen imports AppColors and AppTypography from app.theme, and ThemeColors from material3. In the price sheet it reads AppColors.current(composer).accentText for the done button's text colour and ThemeColors.current(composer).accent for the check icon's tint. The shared theme file now has one palette object with a composer-taking current(composer). Its doc says the screens' other names for the palette, including AppColors.current(c) and ThemeColors.current(c), should point there. Alongside it is a typography object with the same current(composer) shape. The lightest fix is to import those objects under the old aliases, so every call site in this large file keeps its spelling and I don't rewrite each lookup.

The catch is the type. The new palette returns Compose Color values: accent maps to accent_primary and accentText to white. The code that consumes textColor and iconTint further down probably expects the packed colour as a long, not a Color. So I convert with value.toLong(), which keeps the bits of the unsigned packed value. The alternative is changing those downstream parameters to take Color, which would ripple into other files. The palette is built from the composer's LocalContext on every call, so it always reads the current resources. A test should check that the done button's text is white and that the check icon is tinted with accent_primary. It should also check that any typography lookups still resolve from the theme's typography.